The password change screen and several other screens show their toasts through a utility call with a single-letter name, `ToastUtils.a`. Helpers such as file lookup and logging are reached the same way, through classes named `f` and `l`. Nobody reading the code can tell what these calls do or how long a toast stays on screen without checking the utility itself. I want these call sites to use the utility library's descriptive method and class names, so the intent is clear at a glance. What the user sees must not change: the same messages, in the same places, under the same conditions.

In the password change controller, the submit handler validates the fields in form order and stops at the first failure. The work number and name must not be empty. The phone must be exactly 11 characters. The new password must be at least 6 characters. The code must be exactly 6 characters. Each failure shows one message through `ToastUtils.a`. The request callbacks use the same call: a success toast before finishing the activity, and the server's `msg` on failure. The send-code handler checks the phone the same way and toasts through `ToastUtils.a` too.

The problem is readability, not behaviour. The name `a` says nothing about what it does or how long the toast lasts. I'm moving every call to `ToastUtils.showShort`, which names a short toast. I'm assuming `a` is the short-duration variant, but I'll confirm that against the utility before relying on it. I'm not wrapping the toast in a project helper or changing messages, because either would change more than the names. Every message string stays exactly as it is, including the odd "在验证码格式有误". Validation order, the 11 and 6 length rules, the 6-character minimum for the new password, dialog dismissal and finishing the activity all stay the same. Only the method called changes.

The same rename applies elsewhere. `DeptUserPresenter`, `CdHyqdActivity`, `EditInfoPresenter` and `AvatarHelper` all call `ToastUtils.a`. The last two also use `f.a` to turn a path into a `File`, which becomes `FileUtils.getFileByPath`, and `l.c` for a log line, which becomes `LogUtils.i`. The imports of `f` and `l` have to be switched to the named classes. `userRecycler.a()` in `DeptUserPresenter` is a different thing and I'll leave it alone. Other callers of the short names probably exist across the project, so I need to search for `ToastUtils.a(`, `util.f` and `util.l` and catch every one.

A test should check that each validation failure still produces its exact message. It should also check that success and failure callbacks still show the expected text, or the server's message when the request fails. For the avatar flow, the cropped file should still resolve from the URI path.